The social network screen's view model casts a successful profile response to UserProfile even though the response body probably already has that type. The cast adds compiler noise and an unused-looking dependency. The same success path should stay, with no redundant cast.

In the NetworkResponse.Success branch, SocialNetworkViewModel casts response.body to UserProfile, calls toUser() on it, stores the result in this.user and emits SocialNetworkState.DisplayUser. The repository call probably returns a NetworkResponse already typed with UserProfile, so the cast is a no-op that the compiler flags as redundant. A few other view models have the same kind of leftover cast, so I am cleaning them up together. I am removing the cast rather than adding an is-check, because an is-check would be redundant for the same reason.

Once the cast is gone, nothing else in the file refers to UserProfile, so its import goes too. The comment above the branch still talks about a ClassCastException that can no longer happen here, so it probably needs rewording. I should confirm the body's static type through the repository signature before relying on toUser() resolving. A test should check that a Success response still sets the user and emits DisplayUser with the mapped user.